The unlock screen loses its ad placement key when Android destroys and restores the fragment, such as after a configuration change or process death. When that happens, the banner ad in the container binds with a missing key. The key should survive recreation so the ad loads reliably.

Right now the factory method builds an empty Bundle, sets it as the arguments, and then assigns the key only to the instance field `key`. In `onViewCreated`, `AdBannerHost.bindAd` reads `this.key` directly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is back at its default and the ad binds with a missing key. The fix is to store the key in the arguments Bundle under "key" in the factory. Then `onViewCreated` reads it with `requireArguments().getString("key", this.key)`, falling back to the field if the argument is missing. That fallback keeps fragments created without the new argument working.

I keep setting the field as well, since other code in the class probably still reads `key`. The listener passed to the factory has the same problem, because it is not persisted either. That needs a look, but it is outside this change. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the restored fragment binds with the key the factory was given.